The main screen has three problems. The ad banner is set up on a plain background thread, even though setup looks up and changes views, which Android only allows on the main thread. The bundled idzin.xml asset stream is opened for parsing but never closed, so it leaks, and the leak is worse when parsing fails. If the screen is rotated or closed while content is still loading, the loading dialog outlives the activity and leaks its window. The screen should load, show the ad and close cleanly, without thread violations or leaked resources.

Today `loadBegun` builds a `Thread` whose runnable calls `findViewById(R.id.ad)`, sets fields on the `AdView` and calls `ad.init()`, then starts it. That touches the view hierarchy off the UI thread, which is at best racy and can throw. The other screens use the same pattern in their own `loadBegun`, so I'm making the matching fix there too. I'm switching to `runOnUiThread` rather than posting to a `Handler`. It runs the block at once when the caller is already on the main thread and posts it otherwise. Since `loadBegun` is probably reached from the load task's callbacks, it works whichever thread calls it, and the ad still gets assigned before `onRestart` uses it.

In the parsing code, `getAssets().open("idzin.xml")` is passed straight into an `InputSource`, and nothing ever closes it. I'll keep the stream in a local and close it in a `finally` block around `xr.parse`, so it is released even when the SAX parser throws. A try-with-resources block is not an option at this API level.

The `LoadContentTask` is started anonymously in `onCreate`, and only when `mApp.getIdzin()` is null, so the activity keeps no handle to it. I'll keep the task in a field and add an `onDestroy` that dismisses the task's dialog. Two cases have to work. First, when the list already exists, no task is created and the field stays null. Second, the dialog itself may still be null, so both checks are needed before calling `dismiss`.

A test should pin down three things: rotating mid-load leaves no leaked-window warning, the ad view is configured on the main thread, and a malformed asset still closes the stream.